The chart-split provider still implements the old payload-writer contract. Its entry point has a different name from the one the other chart providers are moving to, and it is typed against a split-specific context. Because of this it falls out of step with the unified chart-builder interface. The provider needs to fit the common builder contract so it can be registered and called the same way as the other chart types.

Today ChartSplitProvider implements ChartPayloadWriter<SplitContext> and overrides populate. It rejects a null context or one without hasTerms, then resolves the split dimension through ctx.first.getPrimaryBase(). From that dimension it fills measures with a record count and sets split and colour to unique-value groupings. The sibling providers (ScatterChartType, ChartType, LinkedNetworkTab, DetailsViewDefinition and others) are all moving onto ChartBuilder with a single configure method. So this class has to follow or it won't compile against the new interface. I'm typing it as ChartBuilder<com.quarelia.dm.ColumnSpec>, because that column-spec type carries the equivalent data.

The dimension lookup becomes ctx.first.name instead of getPrimaryBase(). I still need to confirm that ColumnSpec exposes hasTerms and first with a name, and that the name matches the schema field name requireField expects. The null/hasTerms guard and the option writes stay as they are. A test should check three things: configure throws OperationException on a null context and on one without terms, and with a valid spec it sets split and colour to a UNIQUE_VALUES grouping on the named field, with a record-count measure.